The poll browser screen has fallen out of step with the shared pieces it depends on. The chat item model, the poll browser composable, the navigation and sheet helpers, the dialog builder, the system UI controller, and the chat, group detail and options-sheet entry points have all been reworked, so this fragment no longer builds.

The fragment needs to work with those current interfaces and behave as it does today. Profiles, options, emoji, reactions, response lists, group detail and threads must open as before, and screens opened from here must still be reachable with Back.

Right now the fragment passes its callbacks to `PollBrowser` under the names `onProfileClick`, `onOptionClick` and so on. It navigates with `showFragment` and `showModal` and shows sheets with `showSheet`. It confirms deletion through `DialogBuilder` and themes the status bar through a `SystemUi` type. It also reads chat fields such as `pollId`, `chatId`, `isPoll`, `isInGroup` and `isOwner`. The composable, the chat data model and the UI helpers have all moved on, so every one of these references now points at something that has been renamed or replaced. The cause is a shared-API migration, not a logic bug. The goal is to rewire the same behaviour, not redesign it.

For navigation I plan to move every `showFragment` call to `goToFragment` and pass `addToBackStack = true` explicitly. I'm assuming the old helper added to the back stack by default, and that is probably why Back works today. I'll check that before relying on it. Either way, I'd rather spell it out than depend on a default I haven't confirmed. The existing `FragmentAnimation.FADE` and `MODAL` choices stay as they are. Sheets and the group member modal go through `showSheetFromFragment`. Where the old call passed `parentFragmentManager`, I keep passing it. The delete confirmation becomes a plain `AlertDialog.Builder` that keeps the same destructive style and strings. The compose side wants `SystemUiController`, so `WithSystemUi` takes that type. I still need to confirm that `setStatusBarColor` resolves on it with a single colour argument.

On the chat model, the message identifier used for emoji, reactions and the options sheet becomes `primaryKey`. The thread id passed to `openChat` becomes `key`, and ownership becomes `owner`. `ChatMessageOptionsSheet.create` now takes `chatPk`, `isMessageCreator`, `isPoll`, `hasThreadMessages` and `onItemClicked` in place of the group, poll-key and owner flags. Since `isPoll` no longer exists on the chat, I gate the sheet on `promptData.pollKey != null` and pass `isPoll = true`. The comment says non-poll messages get no sheet, so I need to check that a non-null poll key really means the item is a poll.

`openChat` is the riskiest spot. `ChatParameters` now takes `entityId` and `entityType` followed by the thread id, a boolean and a string, and I intend to pass `false` and `""` for the last two. The comment above the method says the remaining parameters fall back to their defaults. So I have to confirm against the `ChatParameters` definition that these literals match its defaults, or else reword the comment. I also need to check that `entityId` and `entityType` carry what `groupId` and `channelId` used to. The group path changes to `GroupDetailFragment.newGroupInstance`, and I should confirm it opens the same full detail view that `createFull` did.

Some behaviour should stay untouched. `openAddEmoji` uses the channel id from the loaded state, while the emoji item inside the options sheet uses the prompt's own `channelId`, and the comments call that out. The context check still drops taps that arrive while the fragment is detached, and deleted messages still get no sheet. `showMemberProfile` still picks the modal only when the state says the user is in a group.

A test should pin down several things. Each navigation target should land on the back stack with its original animation. The options sheet should not appear when the context is null, when the chat is deleted, or when `pollKey` is null. Both thread actions should open the chat with the item's `key`, falling back to empty when the key is null. Reactions and emoji should receive `primaryKey`, and the two emoji routes should keep their different channel ids.